The shell's tag component, its ripple themes, the denied-permission messages and the tag's large-size dimension provider all look up resources through the shared resource-id mapping. That mapping has no entries for them yet, so these parts cannot find their colours, paddings, attributes or message strings, and the project does not build. Please make the mapping expose everything these parts need from the app's resources: tag theme colours, tag padding and corner radius, the tag view's attributes, the large tag size, and one message per runtime permission. Tags and permission prompts should then render from the app's own resources.

The central resource-id class maps shell-facing names onto the app's R fields, grouped into nested classes such as color, string, dimen and styleable. The tag view, its ripple style factory, the permission message lookup and DimensionProvider already refer to names in this class. DtTagView reads dimen.tagHorizontalPadding for its static HORIZONTAL_PADDING, and DimensionProvider reads Dimen.WIDTH and Dimen.HEIGHT. None of these entries exist in the mapping yet, so those references cannot resolve. The fix is mostly adding the missing names, each pointing at the matching app resource.

In the color group I add the eight tag theme colours. There are primary and neutral themes, each with a background and a text colour in normal and pressed states, pointing at the dt_tag_* colour resources. The nearby colour fields such as arc and recordButtonColor are plain static ints, not final, so I follow that pattern there. In the string group I add one id per denied-permission message. These run from calendar, camera and contacts through location, phone, SMS and storage, and on to overlay, settings, install packages, the media read permissions and notifications. They are final, like the permission-sheet strings already in that group.

For dimensions, the lowercase dimen group gets the tag's horizontal padding and corner radius. The styleable group gets the DtTagView attribute array plus the indices for dt_tagTheme, dt_tagSize and dt_tagText, next to the segment view's entries. The large tag size is different. DimensionProvider already uses ResourceIds.Dimen with upper-case WIDTH and HEIGHT, so I keep that capitalised nested class rather than renaming the caller. WIDTH maps to dt_tag_large_text_size, which is a text size sitting in the width slot. That is odd, but it matches how the Dimens interface is probably used for the large tag, and I note it in a comment. Having both dimen and Dimen as nested classes is legal Java. Their compiled class files differ only by case, though, so that still needs a look on case-insensitive file systems.

Alongside the mapping, the callers change how they read dimensions. DimensionProvider stops calling ResourceUtils.getDimension and uses ConfigStore2.getDimen. DtTagView's padding moves from ConfigStore2.getDimensionPixelSize to ConfigStore2.getDimen. Both then go through one accessor. I should confirm that getDimen returns the pixel value these callers expect, especially for the padding. HORIZONTAL_PADDING is read once when the class loads, so the config store must be ready before any tag view class is touched.

Every new field names a resource that must exist in the app module. That means the dt_tag_* colours and dimens, the DtTagView declare-styleable with its three attributes, and all the permission_* strings. If any of these is missing, the build fails at this class. The strings probably need translations wherever the app ships other locales. I also need to check that the permission lookup covers exactly these keys and no more.

A test should check that each new id resolves to a real resource. Each colour and dimen should be readable. Every permission message should return non-empty text. The tag styleable should give back the theme, size and text attributes from a layout that sets them. It should also pin down that DimensionProvider's width and height match the large text size and large height, and that a DtTagView gets the configured horizontal padding.